Several comments in the settings tests and the settings route pages start with internal stage tags such as "s9c:" or "s7m3:", and some carry "GUESS" caveats or refer to "the first commit". These notes mean nothing to someone reading the code now and make settled behavior look provisional. The comments should simply state what the code or test checks, so they stay useful to maintainers.

In SettingsTest, three assertion comments start with "s9c:". One says the example line under the thousands-separator switch follows the grouping. One says the personal settings rows show the current choice's label. One says the home-categories row summary counts the enabled virtual categories, described as the "first commit's HomeSettingsContent". Each comment's claim is correct and matches its assertion: "12,345.00", "/month", and "summary count: 2". Only the tag and the history reference get in the way. I will drop the prefix and capitalize the sentence. For the last comment I will write "as HomeSettingsContent does", so it names the composable as it stands and no longer points to a point in history.

This is wording only. No assertion, string, or call changes, so the tests should pass exactly as before. In SettingsRoutePages the same cleanup applies: remove the "s7m3:" prefix and the "GUESS" sentences. I keep the facts those sentences carried, such as the card style and number style key mapping, the version read from the package, and the platform time picker. A reader still learns them, just without the hedge. I do not plan to reword every comment in one pass. The reminder-time comment, for example, still mentions "the first commit's rows", and other files probably carry similar tags that need a separate look.